`RequestParamUtil.onPicDownloaded` returns a value of the type `dh.o_2`, whose meaning is unclear. That ties the download-finished handling to an odd dependency. It also makes the method awkward to pass where Kotlin expects a function returning Unit. It should return Kotlin's plain Unit, with the decrypt-and-copy behaviour unchanged.

When `localPath` is non-empty, `onPicDownloaded` decrypts and copies the downloaded picture. On every path it then returns the same constant, `dh.o_2.a`. The comment says so. The return value carries no information; it only exists to satisfy a caller's function type. That is probably a Kotlin `(…) -> Unit` callback, the same shape the wifi-list dialog callbacks now use when they return `kotlin.Unit.INSTANCE` from Java lambdas. So the honest type is `kotlin.Unit`, and I return `Unit.INSTANCE` on the single exit.

I could make the method `void`, but then any caller that hands it over as a Kotlin function, or as a method reference expecting Unit, would need its own wrapper. Returning Unit keeps those call sites as they are. The parameters and the body stay untouched, and the empty-`localPath` path still falls through to the same return. Callers that stored or compared the old `dh.o_2` value still need a look, along with any import of it. A test should pin down that the method returns `Unit.INSTANCE` for both an empty and a non-empty `localPath`, and that the copy still happens only in the non-empty case.